The Robolectric test base only drives the game through a live loop, so tests can't check gameplay exactly: flight, gravity, sector edges, collisions, death and respawn, or enemy fleets. Tests need to reach the play screen, halt the loop the way a device does, and advance the active screen a known number of frames.

Today GameRun offers navigation helpers such as waitStatus, tap and back, and the game advances on its own loop thread. That is fine for screen flow, but for physics assertions like thrust accumulating velocity over four frames I need deterministic stepping. Calling the handler's logic while the loop still runs would race. So I stop the loop the way a device does, by invoking surfaceDestroyed on every registered SurfaceHolder.Callback. Waiting 200 ms lets the thread exit. A matching resume calls surfaceChanged with RGBA_8888 and the view's size so rendering continues, as for the game-over screenshot. The shadow surface has to expose its callback set, so ShadowGameSurface gets a callbacks() accessor.

Stepping runs HandlerCollection.getHandler(status()).execute() n times, so it follows whatever screen is active. I also add a helper that goes through the tutorial, backs out and waits for status 0, since every new test starts there. Tests should pin exact frame counts, such as death after WAITING_DEAD_FRAMES.